The app's channel list is meant to come from the stored channel_item table, and the channel DAO already exists. However, the database still hands out the old video DAO from getVideoDao, so the repository cannot read or insert channels through it. The database also has no way to wipe its tables. getVideoDao should return the channel DAO, one cached instance per database, and there should be a way to empty every table in a single step.

Right now the database implementation keeps a volatile VideoDao field and builds a VideoDao_Impl on first use. It uses double-checked locking: a fast null check, then a second check under the lock, so racing threads still create only one DAO. The channel DAO implementation now takes a plain RoomDatabase in its constructor, so it can be built here with `this`. I switch the field type, the return type and the constructed class to the channel DAO and keep the locking pattern unchanged. I deliberately keep the names getVideoDao and videoDao. The abstract Database class still declares getVideoDao, and the repository calls database.getVideoDao(). Renaming the accessor would spread the change to every caller for no functional gain.

I also add clearAllTables. The Room base class probably requires it. It deletes from video_category and channel_item using the writable database, inside beginTransaction and endTransaction. setTransactionSuccessful is called only after both deletes, so a failure partway leaves neither table half-cleared. I still need to check that createOpenHelper's schema and the InvalidationTracker list exactly these two tables, because any missed table would survive the clear. A test should pin down three things: repeated and concurrent calls to getVideoDao return the same channel DAO instance, inserted channels read back through it, and clearAllTables leaves both tables empty.